When a parent pushes an app strategy to the child device, the per-app limit is saved but never enforced: an app whose daily allowance is already used up stays usable. Separately, whether a device-wide limit is on is decided by a device-type check rather than by the switch for today's day type, so a weekend-only limit can apply on weekdays or be skipped. Pushed app limits should suspend the app once its time runs out, and only today's weekday or weekend switch should decide the device limit. A regression test should cover both.

The service test currently starts `ScreenTimeLimitService` through a fixed `start()` that always sends "action_limit_check". Its one existing test only checks that the service stops itself. Nothing exercises the path that runs from a pushed strategy, through storage in `LimitDatasource`, to the limit chain acting on a package.

In `LimitDatasource`, the app and category limit lists are deserialized as `List<screentime.limit.model.LimitInfo>` and keyed with `UsageStatsWidgetDataHelper.indexByKey`. The strategy writer and the limit chain probably work with `app.limit4.LimitInfo`. I need to confirm that. If the stored JSON is read back as a different model, fields such as the package key or the enable flag can come back empty. The map then never matches the limited package, and nothing gets suspended. So the reader should parse into `app.limit4.LimitInfo` and build the map with `toLimitMap`. That gives the chain the same type the writer produced. Converting between the two models at the call sites would also work, but it leaves two sources of truth for one stored list. `isDeviceLimitEnabled` has a plain logic error: it branches on `DeviceFlags.isPad()`, but the two switches are the weekday and weekend switches. The condition should be `DateUtils.isWeekday()`.

In the test, `start` gets an overload that takes the action. The first start can then send "action_user_unlock", which probably primes the limit chain, and later restarts send "action_limit_check". The old no-argument `start()` keeps its behaviour, so the existing test is untouched.

The new test has to make the package look like a real launcher app. That means installing a `PackageInfo` whose `ApplicationInfo` has an icon, because launcher entries without an icon are skipped. It also means registering a `ResolveInfo` for the MAIN/LAUNCHER intent. I clear every limit source first: both device switches, the continuous switch, the category list and the app list. That way nothing else can cause a suspension. Then I build a `StrategyCmd` the way a push would. Its body is JSON deserialized into `AppStrategyBodyData`, with restriction type 1 and 0 minutes for both working days and holidays, so the allowance is used up immediately. I run it and assert that `getAppLimits()` holds exactly one entry and that the entry, read as `app.limit4.LimitInfo`, is enabled. That pins the read-back type directly.

Suspension happens asynchronously, so the test polls. It makes up to 100 iterations, idling the main looper and sleeping briefly each time. It restarts the service every 25 iterations in case one pass misses, and stops early once `isPackageSuspended` is true. Then it asserts suspension.

For the day-type check, the test clears the app list first and takes today's answer from `DateUtils.isWeekday()`, so it passes on any calendar day. With only today's switch on, `isDeviceLimitEnabled` must be true. With only the other day's switch on, it must be false, which catches the old device-type branch whenever the two disagree. Both switches are turned off at the end so later tests start clean.